HorizontalScrollLayoutModifier implements its layout contract through opaque names: k for the measure entry point, a child type called vS, and methods Q and b. These make the scroll layout hard to read and test. It should expose readable measure, Measurable, maxIntrinsicWidth and measure names.

Today the modifier's override is named k and takes a vS. It asks the child for Q(maxHeight), which is used as the intrinsic width. If that width is greater than or equal to the maximum width, it copies the constraints with an unbounded maximum width, then calls b to get the placeable. The reported width is capped at the maximum width. Nothing in the logic is wrong. The problem is that a reader or test author can't tell that Q is the max intrinsic width and b is the measure call. I'm renaming to measure, Measurable, maxIntrinsicWidth and measure without touching the logic, so the clamp, the copy call with mask 13, and the cursor-scroll path stay exactly as they are.

The interface declarations and the other implementers of LayoutModifier and the child type also need the new names. That work is probably in other files and still needs checking. ComposeCopiesTest has to implement Measurable and call modifier.measure. It should keep pinning three things for a 300-wide child in 0..100 constraints: the child receives an unbounded max width, the result width is 100, and the result height is 20.